Several adapters in the app carry variable names copied from other screens, and these names no longer describe what they hold. In the downloads list adapter, the response holding the order details is called sportsResponse. Its PDF-opening code uses photoURI and a generic intent2, and its download helper takes a parameter named s. The recharge, banquets and facilities adapters have the same kind of leftover names. Each name should describe what it actually refers to, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

The downloads adapter stores a DownloadsResponse in a field named sportsResponse, and its constructor takes a parameter with the same name. That field is read in three places. onBindViewHolder uses it to set the row text from getDescription. The click listener parses getImage_name into a URI and starts an ACTION_VIEW activity. getItemCount returns the size of getOrderDetails. Nothing about this has to do with sports. The name probably came along when the adapter was copied from a sports listing, and the view holder is still called SportsViewHolder.

The PDF-opening code has the same problem on a smaller scale. It builds a FileProvider URI called photoURI and sets it on an intent with type application/pdf. It then builds a second, type-only intent named intent2 and passes it to queryIntentActivities to check whether any PDF viewer is installed. The downloadFile helper takes a parameter named s and uses it both as the DownloadManager request title and as the destination file name in the public Downloads directory. The doc comment above the helper refers to that parameter by name, so the comment has to change along with it.

My plan is a purely local rename. The field and constructor parameter become downloadsResponse. photoURI becomes pdfUri. intent2 becomes pdfTypeIntent, because its only job is to be a type-only probe. s becomes fileName, and the comment is updated to match. I am keeping SportsViewHolder as it is: renaming a class is a wider change, and it may be referenced elsewhere, for example in layouts or other code, which would still need a look. Field and local renames stay inside this file, since the field is private and the others are locals or parameters.

I considered going further and folding the repeated getOrderDetails().get(position) calls into a local variable, or reworking the chooser and PDF check. That would change structure, and this task is meant to keep behaviour identical. The type-only check also deliberately ignores the URI, as its comment already says. Restructuring it belongs in a separate, reviewable step.

The same treatment applies to the sibling adapters. In RechargeAdapter, menuListItemImages is really a list of CashCardDataItem, so it becomes cashCards everywhere, including the log call and the bundle puts. The keys and their odd mapping stay as they are: MemberId still carries the card number, and Category still carries the balance. BanquetsAdapter's constructor parameter validategovtIDSResponse becomes banquetsResponse, matching the field it assigns. In FacilitiesAdapter, the fragment locals are named after the wrong screens, so they take names matching their types: clubBarFragment, luxuriousFragment and guestRoomFragment. The transactions themselves stay unchanged.

There is no new logic to test here. The main check is that the project compiles, since a missed reference to sportsResponse or menuListItemImages would fail the build rather than fail quietly. Where tests exist, they should confirm that getItemCount still reflects the order-detail list size, that bound rows show the descriptions, and that the recharge bundle still carries the same keys and values as before.